BuchungDTOStruct no longer builds against the current field struct classes. Its field declarations still pass the JSON name and the datum converter under argument names that IntFieldStruct, StringFieldStruct, InstantFieldStruct and the rest apparently no longer accept; other structs already use name and converter. I want this struct to compile again and read like the others. Nothing on the wire may change: every field keeps its current JSON name, including the exInfo fields whose names differ from their Kotlin properties. The mandatory, nullable and length settings must stay the same, and datum must stay ISO 8601 with milliseconds.

Every field in BuchungDTOStruct is built with named arguments. The JSON key goes in as jsonPropertyAlias, the per-field settings go in as props, and datum also passes valueConverter = InstantValueConverter.iso8601_WithMillis. Other structs build the same field classes differently. LogfileStruct passes the name positionally and the converter as converter =. The new ZuweisungStruct passes the name positionally. So the constructors probably take their first parameter as name and the converter as converter now. Kotlin named arguments have to match parameter names exactly, so every declaration in this file probably fails to resolve.

The code offers three ways to fix this. I could add overloads or deprecated parameters named jsonPropertyAlias and valueConverter to each field struct class. That would keep two spellings alive across every field type, so I'm not doing it. I could switch to positional arguments, as ZuweisungStruct does. That works, but this file uses named arguments throughout, and I'd rather keep name =, converter = and props = explicit than change the file's style during a fix. So I'm renaming the two argument names and leaving everything else alone.

The main risk is the wire format. Each string literal has to stay exactly as it is. The exInfo properties are where this matters most, because their JSON names ("infoDeskNummer", "lieferstatus", "absender", "empfaenger", "zulieferer", "ladungstraeger", "kategorie") differ from their Kotlin property names. exNewLadungstraegerID keeps its own name, including the uppercase ID. The Props blocks stay as they are:
- mandatory on standortId, anzahl, nummer, zuliefererId, kategorieId, lieferstatusId and datum
- nullable on absenderId, empfaengerId, ladungstraegerId, kommentar and the exInfo fields
- maxLength = 50 on nummer
- default Props on id and anlagenAnz

datum keeps the same converter object under its new argument name. The file's comments still describe the JSON name as an "alias". That still reads correctly, so I'm leaving it.

Other files need changes so the module builds. LogfileStruct refers to InstantValueConverter.Iso8601_WithMillis with a capital I, while this file already uses iso8601_WithMillis. I'm aligning LogfileStruct to the lowercase form, which is probably the actual member name. The generated-style record classes, such as EmpfaengerDTORecord and EmpfaengerZuweisungDTORecord, put the getter and setter on one line with no separator between get()=... and set(value). They need a semicolon there to parse. ZuweisungStruct is new and already follows the name-first convention.

ZuweisungStruct's Props use required = true, while this file uses mandatory = true. I don't know which name the current Props classes define. Before I call this done, I should check that mandatory and nullable still exist on IntFieldStruct.Props, BigDecimalFieldStruct.Props, StringFieldStruct.Props, InstantFieldStruct.Props and UUIDFieldStruct.Props, so the file doesn't just move on to the next compile error. I also need to check any other struct that still uses jsonPropertyAlias or valueConverter.

A test should pin down the wire format, not the compile. It should serialize a BuchungDTORecord and assert the exact key set, especially the exInfo keys and exNewLadungstraegerID. It should check that datum renders with millisecond precision and reads back to the same Instant. It should also check that a missing mandatory field such as standortId, or a nummer longer than 50 characters, is still rejected.